The test method names across the app's Robolectric job suites begin with a number, such as job1_, job53_, job07_ or job60_. In the account suite the class Javadoc also lists those numbers ("jobs 1-6 and 53"). The numbers mean nothing to someone reading a test report. They are also inconsistent: some are zero-padded and others are not, and some numbers appear twice. The tests should be named only for the behaviour they check, and the class comment should describe its area without a job list. Failures then read clearly, and renumbering can no longer make names drift from what they cover.

Today every test in the account suite carries a numeric prefix. Examples are job1_logInFromMeTabShowsAvatarAndName, job1_loginFromCartWithoutActionStillUpdatesMeTab, job2_ for SMS codes, job3_ for registration with invitation, job4_ for the agreement, job5_ for reset, job6_ for change password and job53_ for person info. The class Javadoc repeats the numbering as "Account jobs 1-6 and 53". The other suites follow the same pattern with their own ranges: job07_ to job12_ for the shop home, job21_ and job22_ for the cart, job27_ to job36_ for orders, and job60_ to job63_ for video.

These numbers add nothing a reader can use. The descriptive part of each name already states the behaviour under test, and the prefix points to an outside numbering that the tests do not explain. The format is also uneven. ShopHomeTest pads with a zero (job07_) while the account tests do not (job1_). Some numbers are shared, such as job1_ twice in the account suite and job21_ twice in the cart suite, so the number does not even identify a single test. Sorting by method name follows string order rather than numeric order. If the outside numbering ever changes, every name becomes misleading.

I drop the prefix and keep the descriptive remainder exactly as it is. A common scheme, such as always padding to two digits, would still leave the numbers meaningless and duplicated. Keeping the name unchanged avoids hand-written phrasing mistakes, because the descriptive halves were written to stand alone. Where a name uses an inner underscore, as in viewCartFromShopIcon_logsInFirstThenReloads, I keep it, because that underscore separates the scenario from the expected result and is not part of the numbering. The Javadoc loses "1-6 and 53" and keeps its list of areas. Test bodies, setup calls and assertions are untouched, so behaviour cannot change.

The main risk is a name collision once the prefixes are gone. The two former job1_ tests in the account suite become logInFromMeTabShowsAvatarAndName and loginFromCartWithoutActionStillUpdatesMeTab, which still differ. The two former job21_ cart tests also stay distinct. I still need to check any test that is reached by name. That includes build filters, CI configuration or documentation that targets a pattern like job1_*, and any helper that looks up a method by reflection. Any of these would silently stop matching, so I need to search the project for "job" used in that way. The same rename has to cover every job suite, not just this file, so that no suite keeps the old style.

No new test is needed, since only names change. The check is that the full suite compiles and runs the same number of tests with the same results as before. No method should be lost through a clash, and none should be skipped by an outdated filter.